When saving a captured camera frame fails, for example because the frame buffer is too small for the bitmap, the error is only printed. The capture controls stay disabled and the preview may stay frozen, so the user cannot take another photo. After a failure, the camera should return to a usable state.

Right now saveFrameBitmapJob wraps the whole save in a try block. The catch for Exception only calls printStackTrace, and the comment there says plainly that the capture controls are not re-enabled on failure. The buffer check in the code suggests one likely cause: ARGB_8888 needs width*height*4 bytes from the buffer's position, and a short buffer throws. The success path probably re-enables the controls somewhere in the part of the function I am not changing. On any failure, the UI stays stuck with capture disabled and, probably, the preview frozen.

The smallest fix is to restore the UI in the catch. That means calling cameraUiListener.setCaptureEnabled(true) and setPreviewFrozen(false), and updating the comment to match. A finally block would also do it, but it would run these calls a second time on the success path, and I still need to check how that path handles them. I should also check whether the catch can run off the main thread, since these are UI calls. A test should feed in an undersized buffer and assert that both listener calls happen.